In the teacher send-message screen, the helper that collects the selected teachers builds its result in a local named mTeacherList. That name reads like a member field and like a list of teacher objects, but the list holds teacher ids. The name should say what it holds so the code is easier to follow. Behaviour must not change.

allSelectedTeacher starts an empty ArrayList<String>. If teacherListAdapter is null, it returns that empty list at once. Otherwise it walks selectedTeacherList() and adds each teacher's tId when isSelected is true. The accumulator is named mTeacherList. The "m" prefix is normally used for member fields, and "TeacherList" suggests teacher objects. It also sits right beside a real list of teacher objects called teacherList. Those two names look almost the same, which invites mistakes when reading or editing. Renaming the local to selectedTeacherIds removes that confusion. It is a plain rename inside one method with nothing to migrate, matching the clearer naming being applied to other activities.

I have to update every use: the declaration, the early return, the add, and the final return. The order of the ids, the empty-list fallback, and the return type all stay the same. No caller sees the local, so nothing else needs changing. Any test would only need to confirm that the same ids come back in the same order and that the list is empty when no adapter exists.